The contact list binding, like several sibling data-binding classes, does not build against the current data-binding runtime and model classes. It overrides and calls base-class methods through short, unclear names such as h, e, r, l, k, o, s, t, c and p. It imports ContentItem from a package that no longer holds it, reads an adapter field that the contacts view model no longer exposes, and casts to an unclear lifecycle type. The bindings should compile against the standard runtime API and the current model locations, keep their present behaviour, and be readable to whoever maintains them next.

ContentBinding extends ContentBaseBinding and tracks two observed local fields: 0 for the loading LiveData and 1 for the ContactsViewModel. Dirty bits mean 1 for loading changed, 2 for view state set, 4 for the first pass, and 16 derived for the empty text. Every interaction with the base class goes through single-letter names. k maps the three views, o schedules a rebind, h reports pending work, e executes, r sets a variable, l dispatches field changes, s and t register observers, c notifies a property, p unboxes a Boolean, and d() reads the LiveData value. The list adapter comes from viewState.adapter, typed BindingListAdapter<ContentItem, ContentItemState>, and ContentItem is imported from v7.

None of this lines up with the runtime the project now builds against. The sibling bindings, including BannerListBinding, ToggleRowBinding and ControlBarBinding, all move to mapBindings, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration and safeUnbox. So the base ViewDataBinding probably exposes only those names now, and the @Override annotations here would fail. The model side has also moved. ContentItem now lives in app.items, the view model's adapter field is dialToItems, and the adapter's second type parameter is ItemStateBindingBase. I still need to open ContactsViewModel to confirm the field name and its exact generic type.

I will rename in place to the standard names: setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and getValue, plus the ones above. I also considered a thin layer in ContentBaseBinding that forwards the old letters to the new methods. That would keep this file untouched, but it would leave the unclear names alive in every binding and hide real signature mismatches. Direct overrides let the compiler check each one. I am leaving the logic alone. The masks 7, 6 and 16, the local field ids 0 and 1, variable id 4, fieldId 0 in onChangeLoading, and the order of setting bit 2 after writing viewState all stay as they are. Only names, types and comments change, and the class comment and constructor comment are updated to point at executeBindings and onFieldChange.

The riskiest spot is the cast in onFieldChange. Case 0 will cast to androidx.lifecycle.MutableLiveData. If ContactsViewModel.loading turns out to be declared as a plain LiveData backed by something else, that cast throws at runtime, not at compile time. I need to verify the field's real type. The null paths also need care. A null view state leaves state null, and safeUnbox(null) yields false, so presentState becomes true. A null adapter leaves listState and visibleList false, which should still hide the list as the comment says. Switching from p to safeUnbox must keep that null-to-false behaviour.

Beyond this file, the other binding classes get the same treatment. BannerListBinding moves its ad types and its adapter imports, ToggleRowBinding reads item.contact.id, and ControlBarBinding gains its Rx imports. ContentBaseBinding probably needs to declare setViewState with the new types, and any generated BR or mapper code that calls setVariable still needs a look.

A test should check four things. hasPendingBindings returns true right after construction. setVariable(4, model) returns true and other ids do not. Toggling the loading value triggers onFieldChange for field 0 and marks the binding dirty. After executePendingBindings, the list and empty-text visibility still follow from loading and from whether the adapter hasItems, covering loading true and false, an empty and a non-empty adapter, and a null view state.